The hand-handling class for the card battle is cluttered with leftovers that do nothing. There are locals that are never read, a debug string built up while tiles are cleared, and a copy that is overwritten at once. A call's result is thrown away and then the same call is made again, and one assignment is doubled. A "tmp = " line goes to the console every time a meld is removed. I want this dead and noisy code gone, and the centring of the last-played tiles tied to the screen width instead of a bare 264, with game behaviour unchanged.

This class does its job, but many of its statements have no effect. The constructor declares a bitFlags array and a bsY local, and nothing reads either. categorize starts by zeroing seven counters (valid, splitCheck, firstMeld and the rest), and none of them is used afterwards. clearTiles builds a comma-joined string of every value it zeroes, then drops it. Each call pays for string concatenation and gets nothing back. The five-tile meld setup calls copyTiles into quad, and the loop right after overwrites all five entries with indexOfTile results. The group search calls BattleData.noPlay() once and ignores the result, then calls it again to get current. The result-copy step assigns outResult[0] = resBuf[0] twice in a row.

The most visible problem is the System.out.println("tmp = " + m) inside the enumeration that removes matching melds from meldLists[meldType]. It prints an array reference, so it tells a reader nothing, and it runs on every element the loop visits. I remove it along with the other leftovers.

Some of the noise is simply awkward code. The last-played drawing method returns early when kind <= 0, then sets n to 0 and assigns meldSizes[kind] only under kind > 0. That guard can never be false at that point, so n can be read straight from meldSizes[kind]. The kind-5 and kind-6 checks store meldLists[5].size() and meldLists[6].size() in locals that are used only once, in the test right after. The tile matcher assigns suit and rank inside its conditions and never reads them, so the comparisons can use tiles[m[i]] / 100 and % 100 directly. These are small, but each one makes a reader wonder whether the value matters somewhere else.

The one expression I change is the centring math for the last played tiles. It divides 264 minus the row width by two. The existing comment already describes it as centring in a 264-pixel width, and the class keeps a screenWidth field. I base the math on screenWidth so the number lives in one place. Before I do, I need to confirm that screenWidth is set to 264 wherever the constructor sets up dimensions, next to screenHeight = 264. If it isn't, the tiles would move, and that is not what I'm after. I keep the comment's worked example (five tiles, 96 pixels wide, startX 84), because it stays true as long as the width is 264.

Every removal is only safe if the removed call has no side effect. noPlay, as seen in BattleData, does nothing but build and return a fresh five-element array, so dropping the unused call changes nothing. copyTiles writes only into quad, which is quad's length of five and fully overwritten right after. clearTiles still zeroes the same indices. The meld-removal loop keeps its sameTiles test and its removeElement call. I am not touching that loop's logic of removing elements from a Vector while enumerating it; it is outside this cleanup.

To test this, behaviour should be the same before and after. The same deal should produce the same categorisation, the same bestScore, and the same chosen meld and outResult[0] from the search. Clearing tiles should leave the same zeros in the same places. The last-played row of five tiles should still start at x 84 and y 126. Removing a meld should no longer print anything to standard output.